When the book card screen gets a reply from the portal that is not valid XML, the load never ends properly. The loading dialog should close and the screen's error view should appear, so the reader is not left waiting.

BookCardActivity.getBookInfo shows a loading dialog and starts a BookInfoRequest. The reply is handed to the request's taskexecute to be parsed. A good reply fills the list and closes the dialog, which the existing test already checks with two books. A body that cannot be parsed, though, probably throws inside the parsing step before the activity's callback runs. Then neither the success path nor the error path fires: the dialog stays open and book_card_err never shows.

I want the parse failure caught inside the request and reported through the same failure callback a network error uses. That way the activity's existing error handling closes the dialog and shows the error view, and the activity does not need its own check for malformed input. Other requests built the same way probably need a look for the same gap.

The test opens the card and starts the load. It then calls taskexecute directly with a truncated "<root>" body and false as the second argument, and asserts two things: the latest dialog is no longer showing, and book_card_err is VISIBLE.